The class that talks to the shop's server script is hard to read and maintain. Its logging, the database name it sends, and the escaping of outgoing and incoming lines all go through classes and methods with unclear one-letter or non-ASCII names. Nobody can tell what a call does without chasing it down. I want the server connection to use the descriptive, renamed helpers that the rest of the code is moving to. Its behaviour must stay the same: the same protocol lines, the same escaping and the same log channels.

Right now the connection logs through eb.Š and checks eb.š("CGI") to decide whether CGI logging is on. It reads the database name from the static field kb.ƻ and prints it after the protocol and version lines. Each outgoing line goes through b.M before it is written as bytes, and each incoming line goes through b.L before it is stored. None of those names says what it does. The b call also sits in a loop that then declares a local byte array called b, which makes the escaping line confusing to read even though it still refers to the class.

The other files show where these calls are going. The class that held the database name is becoming Shop, with a public static database field; Cart, CartLine and OrderService already call Shop.createConnection and Shop.getDiscountRate. The unicode helper becomes Unicode, with escape and unescape, and LineReader already uses Unicode.unescape the same way. So I'll switch this class to Unicode.escape and Unicode.unescape, Shop.database, and Log.log and Log.getBool. I'll check in the project that Log has exactly these two entry points with the same meaning. I won't add local wrappers or keep the old names as aliases; that would leave two ways to reach the same thing. The whole-project rename takes in more files than these, and the aun and ilab.util imports have to change with it.

This should change no behaviour. A test should check that execute still writes the protocol name, version, database, command and then the escaped lines, in that order. It should check that a line round-trips through escape and unescape unchanged, and that logging still goes to the CGI, CGI.out and CGI.in channels and still depends on the CGI flag.